A few methods in the pairings window carry leftover temporaries that make them harder to read than they need to be. showTeamsTree copies its parameter into a final local before using it. parsePlayer names its split array the same as the method and builds a result variable only to return it. connectToWO keeps the MIME type and the cast HTML in single-use locals. I'd like these tidied so the code reads directly, with no change at all in behaviour.

In showTeamsTree the parameter rnd is copied into a final local named round, and only round is used afterwards. That copy probably dates from when an anonymous inner class captured it, which used to require a final variable. Modern Java accepts effectively final variables in such captures. So I can name the parameter round and drop the copy, as long as the parameter is never reassigned later in the body. I still need to check that before relying on it.

In parsePlayer, the String array is called parsePlayer, which shadows the method's own name and reads awkwardly in expressions like parsePlayer[3]. I'll rename it fields and return the new Player directly instead of going through reportPlayer. The logic stays exactly as it is: the first three fields go to name, clan and country. An empty clan becomes "no clan", and host is false only when fields[3] starts with '0'. In connectToWO, MIME and html are each used once, so I'll inline them. The check stays a string equality against "text/html" combined with content instanceof String. Writing String instead of java.lang.String means the same thing unless the package defines its own String class, which is unlikely. Moving getMIMEType() after getContent() changes the call order. That is probably harmless, but it is worth a quick check on WebFile.

The Teams label code gets the same kind of single-use-local cleanup alongside this, so the style stays consistent. There is no new behaviour to test. A useful check is that parsePlayer still gives the same Player for inputs like "a,,b,0" and "a,c,b,1", and that the build still compiles wherever round is captured.